The delivery payment code still uses the old ServiceLocator package and calls LiveData through terse, unclear accessors, `e()` and `n(...)`. The code should import the shared ServiceLocator the other delivery screens now use, and read and write LiveData through the standard `value` and `setValue` API. This keeps the module consistent and building.

In DeliveryPaymentView, the recharge-dialog callback looks up the currently selected stored-value card. It reads `svcCardList` and `selectedSvcCard` through `e()`. It writes the match back by casting `selectedSvcCard` to `MutableLiveData<SvcModel>` and calling `n(...)`. The file also imports ServiceLocator from `lib.service`. The confirm-order activity, the payment fragment, the promotion view model and several UI classes are moving to `app.shared.service.locator.ServiceLocator` and to plain `value`/`setValue`. This file has to follow, or it drifts from them, and it probably stops compiling once the old locator package and accessors are gone.

The fix is a straight substitution that keeps behaviour the same. The String argument is still ignored. A null list, or no card whose id matches the selected one, still leaves the selection untouched. The cast to MutableLiveData stays. I keep `setValue` rather than `postValue` because the callback probably runs on the main thread, as the existing synchronous write implies. A test should check that a matching card is re-set on `selectedSvcCard`. It should also check that a null list or an unmatched id leaves the selection unchanged.